The Robolectric test classes carry references to an internal tracking scheme that means nothing to anyone reading the code today. Class javadocs begin with "Issue 10:", "Issue 15:" and similar. Inline comments and section dividers are tagged with codes like "D2:", "E5:" or "C3". Some test method names start with prefixes such as k1 or h2. These labels point to a planning document that is not part of the project, so they are noise and will drift out of sync. The wanted outcome is that the tests describe themselves in plain words, with every behaviour and every assertion left exactly as it is.

In the recipe detail test class, the javadoc reads "Issue 10: the recipe detail screen and what it leads to (D1..D11)." Most of the commented steps inside the tests carry a code. D2 is rating, D3 is like/unlike, D9 is following the author, D10 is sharing, D4 is saving to a cookbook, D5 is removing from a cookbook, D6 is the similar recipes, D7 is the savers list and D8 is "show all". The prose after each code already says what the step checks. The code adds nothing a reader can act on, because the numbering only makes sense next to an outside list.

The problem is the same across the suite. The comments test uses E1..E6, the browse and search test uses C1..C6 in its dashed section dividers, and the settings and profiles tests go further and encode k1/k2/k3 and h1/h2/h3 into method names. Two of the settings tests share the k3 prefix, and in profiles both h1 and h2 are shared by two tests each. That shows the prefixes group requirements rather than identify tests, and it makes the names harder to read in test reports.

I could replace the codes with a mapping comment or a shared legend, but that just moves the outside reference into the code. I'll strip the tags and keep the descriptive text. In the detail test I'll drop "Issue 10:" and the "(D1..D11)" range from the javadoc and capitalise "The recipe detail screen and what it leads to." I'll remove each "Dn:" prefix and the trailing "(D6)" on the similar-recipes comment. The sentences themselves stay as they are. For instance, "rate 3 stars as the user's touch does; clearing the bar (0) sends nothing and sets it back to the average" keeps its meaning. Nothing executable changes there: no assertions, no waits, no taps.

The method renames in the other classes need a little care. I'll drop the prefix and lower-case the next letter, so k1SettingsShowValuesAndRowsOpenTheirScreens becomes settingsShowValuesAndRowsOpenTheirScreens. The tests that share a prefix already have distinct descriptive names, so removing the prefix creates no clashes. JUnit finds tests by the annotation, not by the name, so renaming is harmless. Anything that filters tests by the old names, such as a CI include pattern or a script, probably needs a look before I rename, and I'll search the project for the old identifiers.

Other edge cases are small. Some comments put a code in the middle or at the end, like "(D6)", not only at the start, and I have to catch those too. Divider lines such as "C4 cookbook search, C5 user search" hold two codes at once. I should also grep for any "Issue N" left in other test classes. Annotations like the @Config qualifiers and the test runner stay the same.

No new test is needed, since behaviour does not change. What should hold is that the suite has the same number of tests, that all of them still pass, and that no method name collides after the renames. A grep for the old patterns ("Issue [0-9]", the lettered codes followed by a colon, and the k/h method prefixes) should come back empty across the test sources.